When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init, so variables from the previous call carry over into the next one. Every call should start from a clean state, whether the instance is new or reused.

Today USIRAC_DISTRIBUTION_PLAN_ID_cl.INSTANCE looks up the session's runtime cache and calls init(session) only when it has to build a new instance. A cached instance is returned as it stands, so whatever its variables held after the last call is still there on the next one. That is the cause of the stale state. Other routine classes such as TAP_GET_ECB_BALANCES_cl, JF_LOAD_ERROR_cl and IN2DXPRI_cl follow the same pattern and need the same fix.

The fix is to keep building the instance only on a cache miss, but to call init on both paths. I am relying on init creating the variables of a new instance and resetting those of a cached one. That makes a single call correct for both cases, so I do not need a separate reset method. The lookup stays as it is, and the comment has to describe the new behaviour. A test should call INSTANCE twice on one session, set a variable in between, and check that the second call returns the same cached object with its variables reset.